The app has no way to reach the server calls behind the new social features. It cannot rank users the player follows, list followers, open another user's home page, show newly earned medals, list group experience, or message a deskmate. These screens need those calls to work.

Right now NetConstants holds the relative endpoint paths, such as "rank/getWorldStudyTimeRank" and "user/searchUser". getBaseUrl is probably what gets put in front of them, and ApiFactory.request takes one of these constants. The screens I'm building need six more server paths. The find-friends fragment calls getFollowList with a type of "following", "followed" or "recommend". The home page and medals, the group experience list, the following rank, and sending a partner message need the other five. ApiFactory refers to each one by a named constant, so I'll add them here next to the others. Writing the literal strings at each call site would go against how the file already works.

Each path follows the existing style: a "module/action" string with no leading slash. That way it joins to the base URL just like the current ones do. The ApiFactory wrappers get added at the same time. I still need to check the exact path strings against the server API. A simple test would confirm that each request lands on the intended route.